The nullable checks in the metadata service compare driver values against a bare literal 1. The intent is hidden in that number and depends on a comment to explain it. The checks should use the JDBC-defined nullability constants so the meaning is clear, with behavior left unchanged.

In AbstractMetaDataService, two places decide whether a column is nullable. The table-column path reads the NULLABLE field from a DatabaseMetaData result set. The query-result path calls ResultSetMetaData.isNullable(i). Both test for equality with the literal 1. The comment on the first path explains that 1 means nullable, while 0 (no nulls) and 2 (unknown) both map to false. That is correct, but a reader has to trust the comment. The two call sites also come from different JDBC interfaces, each with its own constants.

I will compare against DatabaseMetaData.columnNullable in the first path and ResultSetMetaData.columnNullable in the second, so each check matches the source of its value. Both constants are 1 in the JDBC spec, so behavior does not change, and unknown nullability still maps to false. The comment can stay as it is. I should check that the two interfaces are imported in this file. A test should confirm that 1 maps to true and that 0 and 2 map to false on both paths.